The OBD communication thread carries many dead statements that read the current session state into a local variable that is never used, plus an import nothing references. They clutter already-dense switch blocks keyed on the operating mode, trigger unused-variable warnings, and make readers wonder whether the session state is meant to influence the logic. The same leftover reads sit in the Bluetooth screens and the broadcast receiver. I want them all gone, with no change in behaviour: status codes, test stages, debug logging and permission checks must stay exactly as they are.

The communication thread repeatedly switches on LicenseChecker.flags. In the branch for modes 0, 1 and 3 it often does nothing except declare a local serviceState from ObdSessionState.state and then break. The same dead read appears before the COMMUNICATION DETECT, INITIALIZATION and SYNCHRONIZATION log writes, in the flag-3 branches that pick the debug directory or write the report header, and ahead of the BLUETOOTH_CONNECT permission check for newer Android versions. None of these locals are read afterwards, so each is just a field load whose value is thrown away. The BigInteger import is likewise unused.

The reason this matters is readability and warning noise. Each read looks like it is there for a purpose, so a maintainer reading the flag switches has to confirm every time that serviceState feeds nothing. Because Java does not allow a nested scope to redeclare a local name, each one also sits in its own block and has to be checked for collisions. Deleting them makes the real effects visible: setting OBDIITestActivity.testStage for mode 2, writing debug output for mode 3, and leaving the other modes alone.

I keep every case 0, 1, 3 label together with its break, even where the case becomes empty. Dropping those cases or merging the switches would look tidier, but restructuring the control flow goes beyond a pure removal. The same goes for the if (running) guards around initAdapter and the log writes: only the dead local leaves, and the guard and its body stay unchanged. I will not touch statusCode assignments, ObdSessionState.setState calls or the comment about BLUETOOTH_CONNECT.

One subtle point is that reading a static field can force class initialisation. Removing the read could, in principle, move when ObdSessionState's static initialiser runs. The thread also calls ObdSessionState.setState, and the state is probably already touched during session setup, so I expect no observable difference. Still, I want to check whether that class has a static initialiser with side effects before I trust this. The same concern applies to the reads of BluetoothActivity.sessionState, MainActivity.activeDialog, OBDIIAdapterActivity.popupDialog, OBDIITestActivity.currentInstance, SettingsActivity.dialogState and USBActivity.protocolDialog elsewhere.

Those other sites get the same cleanup so the pattern is gone project-wide. That covers the Bluetooth result callback, the state receiver, the click listener and the broadcast dispatch receiver, where the AlertDialog and AppDialog imports become unused. Where a case block still has a real call, such as loadAd, setupAds, checkBluetoothPermission or showProtocolDialog, the call stays. After the edits I need to run the build to make sure no variable I remove was actually used further down, and that dropping an import does not break a reference I missed.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. For each flags value, a failed connection should still set statusCode 7 and, in mode 2, testStage 10. A successful path should still set statusCode 0 with testStage 9. In mode 3 the debug file should still receive the same header and section entries. A clean compile with no unused-variable or unused-import warnings in the touched files is the other check worth keeping.